AppFlowLayout mispositions children in two cases. When the children on a line have different heights, the next line starts below whichever child was placed last, not below the tallest one. Taller children on the previous line then overlap the next row, and the measured height can come out too small. In right-to-left layouts, children are mirrored inside the width minus the trailing padding instead of the full view width, so items land in the wrong horizontal place. Rows should clear their tallest item, and RTL placement should be an exact mirror of LTR.

Both onMeasure and onLayout track a childBottom value that they use as the starting y for the next line. At present each child overwrites it: in onMeasure with top plus the measured height, in onLayout with endY. So when a line wraps, top becomes childBottom plus lineSpacing, and that is only the bottom of the last child on the line. A tall child earlier on the line, followed by a short one, makes the next row start too high and overlap. The measured height is probably derived from childBottom too, so the view would also report too little height. The fix is to keep the lowest bottom with Math.max, in both passes, so that measuring and layout stay consistent. I also need to reword the comments that describe it as the "last" child.

The RTL branch mirrors with contentWidth, which is r - l - right, where right is the trailing padding (getPaddingLeft when RTL). Subtracting endX from that shortens the mirror axis by one padding, so every child is shifted toward the left edge by that padding. The correct mirror of an LTR position across the whole view is (r - l) minus the x coordinate, which also makes the start padding become the right-side inset. I replace contentWidth with (r - l) in the two mirror computations and update the example comment. contentWidth probably stays in use for wrapping decisions, so I leave it alone.

Tests should pin down three things. First, a line whose first child is tall and whose last is short: the next line's top must equal the tall child's bottom plus lineSpacing, and the measured height must include the tall child. Second, a single-line layout, where childBottom still yields the tallest child. Third, RTL with asymmetric padding: each child's left and right must equal the view width minus its LTR right and left.